The app doesn't build cleanly. Many classes import LogUtil from the wrong package, some under the old oasismedical package, and StringUtil imports are inconsistent too. Also, the avatar in the top-left of the 诊疗服务 and 我的客户 pages calls a sliding-menu method on MainActivity that doesn't exist. Get everything compiling, and make the avatar tap lead the user to their profile and settings.

MainActivity imports LogUtil from com.brameria.hshhylyh.util. The other classes mix that, com.pridatec.oasismedical.util and utils.StringUtil. I'm settling on com.brameria.hshhylyh.utils.LogUtil and com.brameria.hshhylyh.util.StringUtil, and I'm rewriting only the imports. Call sites stay the same, so the method signatures in the target classes probably match, but that still needs a check. ToastUtil still comes from the oasismedical package, and whether that resolves needs a look.

The 诊疗服务 and 我的客户 fragments call showSlidingMenu on their host activity. MainActivity has no sliding menu. It does have toMyroomFragment, which checks rb_radio4 and shows the "我的" page, where the profile and settings already live. The simplest fix is a public showSlidingMenu that delegates to toMyroomFragment, instead of building a drawer just for this.

A test should check that tapping the avatar from either page selects the fourth tab and shows the "我的" page.